In ThemeAdapter, the local variable that holds the screen width is named `ScrWidth`. The name starts with a capital letter and is abbreviated, which breaks the usual Java camelCase convention for locals. This makes the tile-sizing code harder to read. The name should follow standard naming. Behaviour must stay exactly the same.

When a view holder is created, the adapter inflates `item_theme_wall` and reads the screen width from `AppUtils.getScreenSize(context)[0]` into a local called `ScrWidth`. It then computes the tile height as that width times 0.5 times 1.6 and sets it on the view through `AbsListView.LayoutParams` with `MATCH_PARENT` width. The capitalised, clipped name looks like a class or a constant, which is misleading for a plain local. I'm renaming it to `screenWidth` so it reads like what it holds.

This is a pure rename inside one method, so the height formula and the comment's 1080 → 864 example stay correct. I only need to update the declaration and the one line that uses the variable. No test should see any difference in layout. At most, existing UI behaviour should be checked to confirm the tile height is still half the screen width times 1.6. The accompanying changes elsewhere are probably similar naming cleanups, and I should check them separately.